Removing one recent search can corrupt the stored recent-search history. If the tapped term also appears inside another saved term, or sits last in the list, other entries get cut apart or a broken separator is left behind. Removing an entry should delete only that exact term and keep every other saved search intact.

Right now the click handler reads the "recentSearch" preference and, if the string is not empty, builds search plus ",,,," and does a plain substring replace. If that combined string is not present, it falls back to replacing the bare search text anywhere in the string. So removing "cat" from a history holding "cats" or "bobcat" mangles those entries. When the term is last and has no trailing separator, the fallback strips the text but leaves the separator before it dangling. Any substring approach has these problems, whichever match it tries first.

Instead I'll split the stored string on ",,,,", copy the parts into a mutable ArrayList, and removeAll with Collections.singleton(search). That drops exact matches only, including duplicates. Then I join the rest back with TextUtils.join and the same separator. If the list ends up empty, the stored value becomes an empty string. The existing emptiness guard and the update of recentTags stay as they are. A test should pin down a term that is a prefix or suffix of another entry, the last-position case, and a term that is absent.